The preview screen's view can be told to show or hide its loading indicator, but nothing can ask it whether it is currently loading. Callers such as the presenter need to query the current loading state so they can act on it, for example by not starting duplicate loads.

Today `setLoading` on `BasePreviewFragment` only forwards the flag to the `ContentLoadingProgressBar`, calling `show()` or the hide branch. The flag itself is thrown away. The bar can't stand in for the state: its own comment says it may delay showing and hiding, so a very short load may never show the bar. The clean answer is to keep a private `loading` field and update it in `setLoading`, after the `PatchProxy` early return, and before touching the bar. A new final `isLoading()` then returns that field. This makes the getter match the last request, not what is on screen.

`isLoading()` carries `@Override`, so the view interface in `PreviewContract` probably needs the matching declaration. Presenter or other callers that want the state still need a look. A test should check that `isLoading()` is false at first, turns true after `setLoading(true)`, and goes back to false after `setLoading(false)`, whatever the bar's delayed visibility shows.